The CDN error listener in app.config.client, like the other request and error-listener classes, is written against unreadable names such as n0.d.b.q.a_2, n0.d.b.u and a_2.V. Nobody can tell what it implements or calls, which makes the failure-reporting path hard to maintain. It should read as plain Volley and kotlinx.serialization code with the same behaviour.

CdnErrorListener is the last step of the CDN fallback. It implements n0.d.b.q.a_2 and overrides a(exception: n0.d.b.u). The override logs "CDN data load failed:" plus the exception and sends StoryEventType.CDNLoadFailed through repository.errorReporter. The event properties are built with a_2.V { c("error", exception.toString()) }. Its header comment says it ends with onFailure. The other listeners and requests in the project are being moved to the same terms together, so the real Volley types, Response.ErrorListener and VolleyError, can replace the unclear ones. The kotlinx json builder, with "error" to exception.toString(), replaces the a_2.V builder.

I rename the class's types and calls, not its behaviour. The log text, event type, null group item and story, and the single "error" property all keep their current form. The rest of the body, including the onFailure call, needs no edits beyond the renamed parameter type. Nothing else in the file uses the old names, so only the imports, the supertype, the override signature and the event-properties builder move. Any test should check that onErrorResponse still logs, reports CDNLoadFailed with exception.toString() under "error", and ends with onFailure.